The lazy-list row renderer MessageItemContent extends the unclear base zh.n_2, implements yh.r_2, and exposes its body as l. That hides the fact that it is an ordinary four-argument Kotlin function, and that makes it hard to read and to pass to Kotlin callers. It should be a standard Kotlin four-argument lambda instead, matching the other list item renderers.

MessageItemContent renders one row for items[index]. It captures onAction and items, receives four untyped arguments and casts them in order, starting with F.d_2 for the scope and a Number for the index. Its entry point is l, declared through yh.r_2, and its base is zh.n_2. Those names say nothing about the contract. A caller expecting kotlin.jvm.functions.Function4 probably cannot use the class directly. The sibling renderers such as ItemListContent and ReviewItemBlock are being moved onto kotlin.jvm.internal.Lambda and Function4 with invoke, so leaving this one behind would be inconsistent.

I make it extend Lambda, implement Function4, and rename l to invoke. I keep the body and cast order exactly as they are. I do not add a wrapper or adapter that keeps l, because that would leave two names for the same behaviour. Anything still calling l on this class, or relying on zh.n_2, still needs a look. A test should check that invoke with a scope, an index, a composer and a changed value renders items[index] as before.